The main activity's composable lambdas still call the activity's older content entry points. The slot that should draw the top app bar and the slot that should draw the main content have to render those parts through the activity's current entry points, or the main screen is wrong.

In MainActivityLambda, case 2 updates the changed flags to 9 and calls activity.SecondaryContent, casting the composer to composing.UiComposer. Case 3 skips to the group end when the flags masked with 0xb equal 2 and the composer is skipping. Otherwise it calls MainActivity.ThemedContent(activity, composer3, 8) and passes composer3 with no cast. These are the wrong targets now. Case 2 should draw the app bar through activity.AppBar. Case 3 should draw the whole activity body through MainActivity.ActivityContent, which probably also handles the system bar colours through the SystemUiController.

I keep the dispatch and the numbers as they are: flags 9 in case 2, 8 in case 3, and the same skip check. I change only the call targets. ActivityContent probably takes a composing.UiComposer, so I cast composer3 to that type, as case 2 already does. I still need to check that nothing else calls SecondaryContent or ThemedContent. A test should confirm that the app bar and the content render in their slots, and that a skipping recomposition still does not call ActivityContent.